In the edit dialog, when I switch a state's transition to a different distribution type, the parameter editor that pops up still works on the old distribution. The parameters I enter end up on the wrong distribution. The editor should open on the distribution I just picked.

In each of the three distribution branches of EditDialog, newDist is either a freshly built distribution or, in the else branch, oldDist. After that the code opens a modal TransitionEditor on si. The else has no braces, so the editor opens in both cases. The comment there says the model update only runs after the editor closes. So while the editor is open, si still holds the old transition, and the user edits the parameters of the old distribution rather than the newly chosen one.

The smallest fix is to call si.setTransition(newDist) just before constructing the editor, in all three branches. I could instead pass newDist into the TransitionEditor constructor, but that changes its signature and probably its other callers. Moving the later model update earlier also needs a look at what that update does. When newDist is oldDist, setting it again should change nothing. I still need to check that the later update doesn't rely on si still holding the old transition. A GUI test should switch a state's distribution type, fill in the editor, and assert that si ends up with the new type carrying the entered parameters.